Across the PPOB screens, ComponentPPOB objects are built by passing bare integers (1, 4, 5, 6) to the constructor to say which JSON shape is being parsed. Readers cannot tell what each number means, and a wrong number passes silently. Call sites should state the source shape by name.

In ComponentPPOBDigitalPaymentFragment, once the response succeeds, I take the header object and the details array from the data object. I build componentPPOB with new ComponentPPOB(headerObject, 1) and then fill listPPOB through fromJsonComponentPPOBDetails. The 1 selects the parsing mode inside ComponentPPOB, but nothing at the call site says it means "product detail header". The same bare 1 appears in the prepaid, credit, data plan, games, games detail and bill fragments. The confirm screens pass 5 and 6, and the bill detail object passes 4.

I will add named constants on ComponentPPOB: FROM_PRODUCT_DETAIL_HEADER, FROM_PRODUCT_DETAIL_DETAIL, FROM_CONFIRM and FROM_CONFIRM_BILL. Each one must hold exactly the integer it replaces, and every caller switches to it. I keep them as int constants rather than an enum, so the constructor signature and whatever it switches on probably stay as they are. That keeps the change a pure rename with no change in behaviour. A test should build ComponentPPOB from a sample header JSON using the constant and check that the parsed fields match what the value 1 produced before.